The scroll helpers that find a scroll target, compute a scroll ratio and work out content offsets still read element attributes through the old attribute layout and placement type. The element model has moved: scroll content height and offset now sit on the element's props, hidden state is a prop, spacing sits under layout, child positions sit under geometry, and lengths are expressed as dimensions. This code needs to read the current model so it builds against it and keeps the same scroll behaviour, including the ratio, the centering and the cases that collapse to zero.

Right now this file reads attribute data from places the element model no longer organises that way. The target match compares the element's key against `props.bindingKey` and `props.fallbackKey`. The vertical ratio takes its extent from `sizing.extent`. The linked offset resolves the first child's `size.horizontal` and `size.vertical`. The base padding reads `props.fallbackKey`, `sizing.altExtent` and `props.bindingKey`. The scroll-container check uses `meta.isHidden`, and `resolveLength` switches over a `Placement` type. `ElementProps` now carries `contentHeight`, a `contentOffset` and an `isHidden` flag, so these reads have to follow the model to where the values now live.

The mapping I'm using is this. The match keys and the base padding read `layout.endSpacing` and `layout.startSpacing` through the same `mapString`/`mapFloat` calls, with end spacing taking the place of the binding key and start spacing the place of the fallback key. The vertical extent reads `props.contentHeight`. Its doc says it is the fixed content height of a scroll container, which skips measuring, and that is the job `sizing.extent` did. The vertical base padding prefers `props.contentOffset` and falls back to the end spacing. Child positions come from `geometry.x` and `geometry.y`. Hidden moves to `props.isHidden`, which sits next to `isPinned` and whose doc says a hidden node's content does not count towards a scroll range. I'm keeping every formula as it is: the clamp to zero, multiplying by scale, the order of `?:`, and the first-match rule. Only the source of each value changes, so callers see the same numbers.

`resolveLength` needs the most care, because `Dimension` is not a one-to-one rename of `Placement`. Pixels maps to the fixed value. Percent multiplies the parent size by `value`, where the old fraction read `fraction`. I need to confirm that `Percent.value` is stored as a fraction and not on a 0 to 100 scale, or offsets come out a hundred times too large. Center still yields (parent − child) / 2. Named supplies its `value` where Anchored supplied `offset`. Em, Auto, Fill and Ratio all resolve to 0, which replaces the old Leading/Auto/Trailing zero branch. The `when` has to stay exhaustive, so any other `Dimension` variant has to appear here, and I'm choosing 0 for the new ones on purpose and not through an else branch.

I could have added accessor shims on `Attribute` that keep the old names and forward them to the new fields. That would hide the model change in every caller and keep misleading names such as "extent" around. Reading the new fields directly keeps this file honest about what it depends on.

Some edge cases need to survive the move. A null `contentHeight` still skips the ratio branch. A zero or negative range still gives 0 and not a division. An element that is a Scroll, pinned or hidden still stops the walk for content names. `contentOffset` takes priority over spacing only on the vertical axis, and horizontal padding ignores it. The comment on the target match still talks about binding and fallback keys, so it probably needs rewording to name spacing.

Tests should pin these down: extent 500, scale 1 and height 200 give a range of 300, and an offset of 150 then gives a ratio of 0.5. A null content height skips the ratio. A range of zero or less gives 0. A centered child with parent 100 and child 40 resolves to 30, Percent and Named placements resolve to the expected offsets, and Fill and Ratio resolve to 0. `contentOffset` wins over end spacing for vertical padding. A hidden subtree is excluded from the scroll names. Other callers of these attributes elsewhere in the project still need a look.